In the trending list, rows past the fourth sometimes show a rank badge meant for one of the top four. This happens after scrolling, when rows are reused. Only the first four positions should carry a rank image, and every later row should show none.

In TrendingAdapter.onBindViewHolder, the when on position sets a background resource on imgItemTrending for positions 0 through 3, using trending_1 up to trending_4. For any other position it does nothing. RecyclerView reuses view holders, so a holder that was first bound at, say, position 1 keeps the trending_2 background when it is rebound to a later row. The comment already admits that later rows "set none here", which is the cause of the stale badges.

The fix is to give the when an else branch that calls setBackgroundResource(0) and clears the background. I prefer this to hiding the view, because changing visibility would force the four ranked branches to make it visible again. The comment should also say that later rows get cleared. A test should bind a holder at position 0, rebind it at position 4 or later, and check that imgItemTrending has no background. Title binding stays as it is.